EventBus events in the app are identified by bare integers like 4, 30, 51 and 61, spread across MainActivity, HomeActivity, ChatRoomFragment, PushTenentActivity and others. Nobody can tell what an event means or who handles it without hunting through the code, and one mistyped number silently breaks the link between poster and subscriber. Every event should be identifiable by a readable name.

Right now MainActivity posts the unread-message count as action 4, posts the system content message as 61, and in its onEvent switch reacts to 30 by calling getToken when logged in and to 51 by running the logout on the UI thread. HomeActivity listens for the same 61, plus 62 and 63, and PushTenentActivity posts 51. Only the literal values tie these classes together. That coupling is fragile. If any file uses the wrong number, the event never arrives and nothing reports it.

I'll give each action a named constant grouped inside Event, as an ACTION holder, so every call site reads as UPDATE_CONTENT_MESSAGE, EXIT_LOGIN and so on. They have to be compile-time constants so switch cases still compile. An enum would fight the existing int-based Event constructor and the switch statements that use it. Each constant must keep its old numeric value so that posters and subscribers I don't touch still match. Every class that uses these numbers needs the same update, including the other fragments. A test should confirm that a post under each name reaches the matching handler.